The request classes in net.bradelia.api mark their parameter fields with an annotation whose name, a_2 in com.google.gson.a, is unclear. ResumeAssistantRecordAskedRequest is one of them. The fields should carry Gson's standard annotation, so readers can see what the marker means and all requests follow one convention.

ResumeAssistantRecordAskedRequest has four public fields: type, tipId, geekId and relateId. Each is tagged with @a_2 from com.google.gson.a. The name says nothing about its purpose. It is probably meant to flag which fields are sent as request parameters, which is what Gson's Expose annotation does. I will switch the import and every annotation in this class to com.google.gson.annotations.Expose. The field names, types and visibility stay as they are, so the class's shape does not change.

The same marker appears in many sibling requests, such as RetestCheckRequest, QueryMatchListRequest and SKillPerfectUpdateRequest. They need the same edit so the package is consistent. I still need to check how BaseApiRequest collects the annotated fields. If it looks up the marker by its class, that lookup has to find Expose, or these parameters would drop out silently. A test should build this request with known values and check that all four fields are still present in the parameters it sends.